In SecondHandTabActivity and PersonTabActivity, the method named initLocation has nothing to do with location. It only fills the DisplayMetrics field dm from the default display. The name misleads readers, especially next to the ordering comment in onCreate. It should be renamed to say what it does, with no change in behavior.

In both tab activities, onCreate calls a private method initLocation first. That method creates a new DisplayMetrics, stores it in dm, and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). It does not touch location services. In SecondHandTabActivity the comment above the calls says dm must exist before initSideMenu calls toggle, yet the call it refers to is named as if it dealt with location. That mismatch is the only problem. The name should describe the work, so I'm going with initDisplayMetrics.

Both classes have the same private helper, so I rename both together to keep them consistent. I keep the call in the same place, ahead of bindControler, because the ordering comment depends on dm being set first. Since the method is private, each activity's onCreate is probably the only caller, but I still want to search for other references. No behavior changes, so there's nothing new to test. A build plus opening each tab to confirm the side menu toggles is enough.